The binding class for the auth confirmation screen keeps the current view model in a local called `ViewModelVar0`. The name is capitalised like a type, carries a meaningless numeric suffix, and does not match the `// viewModel` comments or the `viewModelPhone`/`viewModelIsSending` style used all around it. That makes an already dense method harder to read and review. I want the local to have a plain, descriptive lower-camel name that matches those comments, consistent with the other binding classes being tidied the same way. Behaviour must not change at all.

The binding method clears `mDirtyFlags` and copies `mViewModel` into a local `ViewState ViewModelVar0`. It then uses that local in several null-guarded blocks selected by dirty-flag masks. One block reads `phone` and hands the model to the cached `ConfirmClickListener` and `ResendClickListener` via `setViewModel`. Another, under `0x13L`, reads `resending` and re-registers slot 1. Others read `resendAvailable`, registering it in slot 2, and `countdownText`. A later block under `0x40L` reads `resending` again and registers slot 1. Every access goes through the same local.

The problem is only naming. `ViewModelVar0` looks like a type name, and the `Var0` suffix is unclear. Meanwhile the comment directly above it already says `// viewModel`, and every derived value is named `viewModel…`. Readers have to map the odd name back to the concept each time. The sibling binding classes carry the same pattern (`ViewModelVar0`, `OrdersVar1`, `viewModelPagerVar2`), and they are getting the same cleanup, so this file should follow suit.

I'll rename the local to `viewModel` everywhere in this method. That means the declaration, each `!= null` guard, the field reads for `phone`, `resending`, `resendAvailable` and `countdownText`, and the two `setViewModel` calls. The field `mViewModel` stays as it is, and so do the `m`-prefixed listener caches. I could instead drop the local and read `mViewModel` directly at each use. But the local snapshots the field once per pass, so every block sees the same model even if the field is reassigned mid-pass. Keeping the snapshot and only renaming it preserves that exactly. I also considered a longer name like `currentViewModel`. I chose plain `viewModel` because it matches the existing comments and the prefix of the derived locals.

The main edge case is shadowing. If the binding superclass or this class exposes a field or accessor literally named `viewModel`, the new local would hide it inside this method. Since every use here refers to the snapshot, that would not change behaviour, but I still need a look at the superclass to be sure nothing in this method meant to reach such a member. I also have to catch every occurrence, including the `0x40L` block near the end of the method. That block is indented oddly and easy to miss, and a stray old reference would fail to compile, which is at least loud. Null handling is untouched. A null model still leaves `viewModelPhone`, the listeners and the observables null, and the comment about a null model removing the click listener stays accurate.

Nothing outside this method needs to change, because the name is local. The companion renames in the other binding classes are independent and follow the same rule, so they can be done in the same pass.

Since the change is meant to be behaviour-neutral, a test should pin down what the method does with the model. It should check that the confirm and resend listeners are bound to the model, and are cleared when the model is null. It should also check that slots 1 and 2 observe the `resending` and `resendAvailable` observables and re-register when those are replaced, and that the phone and countdown text reach the views. Such a test should pass identically before and after the rename.